When the share screen opens before any picture has been saved, there is no saved path to share and PhotoShare should not fail over it. The screen should just open with no image to share, since users can land there without a prior save.

PhotoShare reads the saved path, builds a File `toshare` from it, and then always builds `imageUri`. On API levels above 22 it passes `toshare` to FileProvider.getUriForFile, and on older ones it calls Uri.fromFile. With no saved path, `toshare` is probably null, and either call then fails. The fix is to guard the Uri building with `toshare != null` and leave `imageUri` null. The version branch stays as it is inside the guard. I prefer this to inventing a placeholder file or closing the activity early, because the rest of onCreate, including the Glide load and the card sizing, keeps running unchanged.

Whatever later sends `imageUri` to another app or to the chooser should probably be checked for how it handles a null Uri. In ShareTest I pin this down by building PhotoShare with a bare Intent before any save. I assert that setup completes and that `imageUri` is null, then go on to the existing save-then-share flow.